Callers in the address-edit screen reach endpoint URLs through a singleton instance, as in `ApiEndpoints.AddAddressApi.instance.url`. The endpoint definitions are being consolidated so that each endpoint exposes its URL directly and can be read as `ApiEndpoints.X.url`. The address add, update and city-list requests should use that form. Then they compile against the new definitions and read the same way as the other presenters.

The presenter makes three requests. Adding an address goes through `HttpClient.postObject` with `AddAddressApi`. Updating an address goes through `postObject` with `UpdateAddressApi`, with `IsDefault` taken from `entity.inDefault`. Loading cities goes through `postList` with `AddressCitySelectApi`, sending `CityCode` 0. Each of them gets its URL by going through `.instance.url`. Elsewhere, endpoints are now referenced as nested members of `ApiEndpoints` and read directly with `.url`. The recommend presenter, for example, moves from `DeleteCartApi.instance.getEndpoint()` to `DeleteCartApi.url`. Probably the endpoints have become objects with a `url` property, so the `instance` accessor no longer fits and the old calls would fail to compile.

The fix is to drop `.instance` at all three call sites and keep everything else the same. The parameter maps, result types and callbacks do not change. I could keep an `instance` shim on each endpoint for compatibility, but the other presenters are already moving to the direct form, so the shim would only keep two styles alive. I still need to check the rest of the project for leftover `.instance` or `getEndpoint()` uses. A test should confirm that each of the three requests still posts to the same URL string as before.